In the audio room chat adapter, the loop that builds the lucky-reward text casts each element of `messageExt.getLuckyRewards()` to `LuckyRewards`, although the list already holds that type. The cast adds noise and hides the list's real element type. It should go, with no change in behavior.

When a message has lucky rewards, the adapter shows `tv_bingo` and loops over `messageExt.getLuckyRewards()`. For each element it builds a line in `giftType` from `getType()` and `getNum()`. Each element is cast explicitly to `LuckyRewards` before use. If the getter returns a list typed with `LuckyRewards`, which is probably the case, the cast is redundant. It tells a reader the list might be raw or loosely typed when it is not, and it may trigger a redundant-cast warning.

I'll remove the cast and leave the assignment typed as `LuckyRewards`. This only compiles if the getter's generic type really is `LuckyRewards`, so I should check the declaration on the message ext class first. If that returns a raw list, I'd have to fix the generic there rather than keep casting here. Nothing else in the loop changes: the index bounds, the appended text and the income comment stay as they are. The text rendered for a reward message should be identical before and after, and that is what a quick check should confirm.